The interstitial ad code in the splash and detail screens, the ad callback and the listener is written against opaque ad classes with unclear names like i_2, d_2 and b. It should use the documented Google Mobile Ads API so that readers and tests can follow it.

Right now AdConfigCallback.onNext checks the ad config for AdMob on the "detail" position. If that passes, it attaches a listener by calling interstitialAd.a with an anonymous subclass of b, whose onAdLoaded marks the DetailActivity ready through setAdReady. It then loads the ad with interstitialAd.a_5.a(new d_2.a_2().a().a). The names tell you nothing, and the code reaches into the a_5 field. I'll switch to the public API instead: setAdListener with an AdListener, and loadAd with new AdRequest.Builder().build(). The behaviour stays the same, and only the names change.

This can't be done in one file. DetailActivity.interstitialAd and SplashActivity.interstitialAd become InterstitialAd. The same goes for the isLoaded/show checks, setAdUnitId, MobileAds.initialize in the splash, SplashAdListener extending AdListener, and the tests, which call setAdListener(null) and isLoaded(). The tests should still cover two things: adReady flips only after onAdLoaded, and the splash falls back at the 3-second timeout when no load is reported.